The order list misreports failures. When the server answers with a network-error code or another error code and no payload, the list shows the generic "加载失败" empty view. It never shows the network-error view or the server's message toast. Error views also key off the page counter as it is now, not the page that was requested. So a failed later page can replace loaded orders, or a failed first page gets treated as load-more. A short last page can also reopen load-more. Errors should be shown by their real code and page, and short pages should end load-more.

At the moment the observer on getOrderList first checks whether response.getData() or its orders are null. If so it shows "加载失败", stops the spinner and returns, whatever response.getCode() is. Error responses usually carry no data, so the 507 branch (showNetWorkError) and the generic branch (showFailure plus the message toast) are mostly unreachable. I want that null guard to apply only when the code is 200, where a missing payload really is an odd success. Reading ordersBeans must then move inside the 200 branch, or it would dereference null data on error codes.

The error branches decide between first-page handling and load-more failure by testing page. But page is the field that success paths advance (page = requestPage + 1), so it can drift from the request this response answers. requestPage is the page the response belongs to. Keying the 507 and generic branches on requestPage == 1 makes a failed refresh show the error view. A failed later page then only marks load-more as failed and keeps the loaded orders.

On the load-more success path I call loadMoreComplete unconditionally before addData. According to its comment, the earlier check for a non-empty page under 10 orders is meant to end load-more, so completing afterwards probably reopens it. I'll only call loadMoreComplete when the page has at least 10 orders. Tests should cover a 507 with null data on page 1 (network error view) and on page 2 (load-more fail, items kept). They should also cover code 200 with null orders (empty "加载失败"), and a second page of 7 versus 10 orders, where load-more ends versus stays open.